The server's success code, 10000, is hard-coded as a bare number in many network callbacks across the ECG and follow-up screens. We want every one of these checks to use a single shared, named success value. That keeps the checks consistent and makes them easy to update if the API changes.

In this activity, two response handlers compare against the literal 10000. One is for the UpToken parsed before upload and one is for the Verify response. On a match, one calls upload(upToken.getUptoken(), 0) and the other sends message 4001 to the handler. Anything else goes to fail() with the server's error. The same literal is repeated in NewECGActivity, ECGOrderDetailActivity, ECGGrabSingleActivity, ECGDetailActivity, the follow screens and the fragments. The magic number is scattered, and its meaning only shows up in comments.

I'll use Constance.SUCCESS, in the existing Constance class, and put it in every check. That beats making a local constant in each file. Where Constance isn't imported yet, the import has to be added. This file probably already has it, but I'll confirm it compiles. The value must stay 10000 so behavior is unchanged. A test should confirm that a code of 10000 still takes the success path and any other code still reaches fail() with the error text.